ForwardingServer's overrides have single-letter names (b, c, d, e) instead of the Thrift TServerTransport method names: acceptImpl, close, interrupt, listen. The class doc refers to b() as well. Readers cannot tell which call each method handles, and subclasses are hard to follow. The overrides should carry the standard names.

ForwardingServer extends TServerTransport and sends each call straight to delegate. Its overrides are named b(), c(), d() and e(), and the class comment tells subclasses to override b(). The bodies show what each one really is. b() returns delegate.accept(), c() calls delegate.close(), d() calls delegate.interrupt(), and e() calls delegate.listen(). So I am renaming them to acceptImpl, close, interrupt and listen, and changing the class comment to point at acceptImpl(). The bodies stay exactly as they are.

Because these are @Override methods, every subclass has to be renamed in the same change or it will fail to compile. That covers BridgeOpenTransport, WhisperLinkServerTransport, and probably other TTransport implementations that use a() and j() for close and open. Comments that mention the old letters also need updating. Other callers of the old names still need a search. A test should confirm that acceptImpl on ForwardingServer returns the delegate's accepted transport, and that close, interrupt and listen each reach the delegate.